The SQLite database helper leaks JDBC statements. If preparing or running the startup "SELECT * FROM test" query fails, its statement is never closed. Every query call also leaves its Statement open, whether the query succeeds or fails. Over a long-running server these handles pile up. Statements should be released on both the success and the error paths.

In initialize(), the PreparedStatement is declared inside the try block. So when executeQuery throws, the catch only prints the stack trace and the statement stays open. The query method creates a Statement and returns statement.executeQuery(query) directly. The existing comment says the Statement is deliberately left open because closing it would also close the returned ResultSet. On an SQLException nothing closes it at all. I'll hoist both statement variables out of the try so the catch blocks can close them. In initialize() I'll reuse close(ps, null); I should confirm the close helper tolerates a null ResultSet and a null statement. In the query method I'll quietly close the Statement in the catch, guarding against null.

For the success path, closing the Statement before returning would break callers, since the ResultSet would die with it. Instead I'll call closeOnCompletion(), so the Statement closes once the caller closes the ResultSet. This means callers that don't close their ResultSet yet need to start. A test should check two things. After a failing query, the Statement is closed and null comes back. After a successful query, closing the ResultSet also closes its Statement.